The search screen's show/hide actions for results and the "no results" title still cast the fragment's binding to the search list binding type before touching the list. That cast is redundant noise and should be dropped, while the visibility behaviour stays exactly as it is today.

ShowNoResultsAction returns early when the fragment's view is not ready. Otherwise it takes fragment.binding, casts it to SearchListBinding to make recyclerView INVISIBLE, and then makes titleView VISIBLE on the same binding without any cast. Since titleView is reached without a cast, the binding is probably already typed as SearchListBinding, which would make the cast redundant. The other call site still needs a check to confirm that. If the binding is typed that way, the cast only adds an import and a runtime check that cannot fail. I will drop the cast and the SearchListBinding import, and keep the isViewReady guard and both visibility values as they are.

ShowResultsAction uses the same pattern with the visibilities reversed, so I will change it in the same way to keep the pair consistent. This compiles only if the declared type of binding exposes recyclerView, so SearchFragment's property type is the thing to confirm. A test should check that the list ends up INVISIBLE and the title VISIBLE when the view is ready, and that nothing changes when it is not.